The private helpers in EventHandlerForkType that copy each kind of JAXBElement keep the source element's value in a local variable called exemplarCopy. That value is not a copy. It is the source object, and it is only replaced by a clone after the wrapper is built. Readers of the code reasonably but wrongly conclude that the constructor gets a fresh object. I want every one of these helpers to read for what it does, with no misleading intermediate name. Their behaviour must not change: same element metadata, same nil flag, and a cloned value.

Each copyOf...Element helper does the same thing. If the element is non-null, it reads e.getValue() into a local named exemplarCopy. It builds a new JAXBElement from e.getName(), e.getDeclaredType(), e.getScope() and that local, and copies the nil flag with setNil(e.isNil()). It then calls setValue with either null, when the current value is null, or a clone of that value. So the first wrapper holds the source object itself. The comment in the EventHandlerForkType helper already says so: the wrapper is first built around the source value and only the metadata ends up shared. The variable name says the opposite, which is the whole problem.

The local is used exactly once, right away, so I am inlining e.getValue() into the constructor call. Renaming it to something like sourceValue would also be honest, but it keeps a line that adds nothing. Inlining lets the code match the existing comment with no extra name to explain. This is the same kind of cleanup going into sibling types, where single-use temporaries in clone(), asPrismContainerValue(), the create...List methods and the list getters are folded into their only use.

The structure also suggests a different fix: clone first and pass the clone straight to the constructor, then drop the setValue step. I am not doing that here. It changes how each helper is put together, it would make the comment about the two-step sequence wrong, and it goes beyond removing a misleading name. The existing casts stay as they are. That includes the redundant double cast on the clone() result in some helpers, such as AccountPasswordNotifierType and SimpleUserNotifierType, and the single cast in others. This keeps the edit strictly to the one line per helper.

The edge cases I checked are these. When the value is null, casting null is fine, the wrapper starts with a null value, and the setValue branch writes null again, which is unchanged. The only ordering difference is that getValue() is now evaluated as the last constructor argument instead of before getName(), getDeclaredType() and getScope(). These are plain accessors on the source element, so the order makes no observable difference. The null check on e stays, and so does the comment on copyOfEventHandlerTypeElement about cloning being dispatched on the runtime type of the value. The clone call is untouched, so that comment remains accurate.

Nothing else in this class depends on the local, since it is scoped to each helper. The callers that use these helpers to copy the element lists keep the same signatures and results. Any other generated class that uses the same exemplarCopy pattern probably deserves the same treatment, but that needs a separate look rather than an assumption.

A test should pin down the behaviour the refactor must keep. Copy an EventHandlerForkType whose list contains elements of several of these types, for example a chain, a filter and a notifier. The copied elements should have the same name, declared type, scope and nil flag as the source. Each value should be equal to the source value but not the same instance. The source should be unchanged afterwards. A case with a nil element carrying a null value should give a copy whose value is still null and whose nil flag is preserved.